In the categories screen, every time a category is clicked, the fragment starts observing a new cart-product LiveData. Observers from earlier clicks keep running until the view is destroyed. After several clicks, updates for categories the user has left can still reach the shared product adapter and overwrite the list being shown. They also build up work that is never needed. Only the category currently chosen should drive the product list, and switching categories should drop the old subscription.

Right now, each click handler calls ViewModelProviders.of(this).get(CartProductItemViewModel.class). It then calls getCartProductItemList with the category and market ids from sharedPreferenceClass and observes the result with getViewLifecycleOwner(). Nothing keeps a reference to that LiveData, so there is no way to detach it later. Every earlier observer stays registered for as long as the view lives. Each of them calls product_categoriesFragmentAdpter.setArrayList, so an emission from a stale category can replace the current list. This is probably the source of a list that flickers or shows the wrong items.

My fix is to keep the last LiveData in a field, cartProductItemList. Before requesting the new one, I call removeObservers(getViewLifecycleOwner()) on the old one, then observe the replacement. Removing by owner is simpler than holding the anonymous Observer instance, because this fragment is the only one observing that LiveData with this owner. An alternative is a switchMap on a category-id LiveData inside the ViewModel, but that means reshaping the ViewModel API. Tracking the field here keeps the fix local.

On the first click the field is null, so the null check matters. If the view is rebuilt, the old view lifecycle owner has already cleaned up its observers. The field would still point at the old LiveData, and calling removeObservers with the new owner is harmless. A test should click two categories in a row, push data into the first category's source, and assert that the adapter list does not change. It should also check that the second category's updates still arrive.